The CSS chart screen still hands its chart layout to the old chart container API. Now that the activity holds a new chart type and table fragment, this fragment must pass the layout through the new entry point. Otherwise the snapshot chart never gets its container and does not render.

In onCreateView, CssChartFragment inflates the wificonsole_css_chart layout into the static ShowCssChartActivity.snapshotView. It finds the cssGraphViewChart RelativeLayout and passes it to activity.chartFragmentTwo via setLayout. Then it sets snapshotRequested so that ChartRefreshRunnable starts its polling. The activity now declares chartFragmentTwo as a CssChart instead of a CssChartContainer. The refresh runnable also moves from update() to start(), and from isReady() to isViewCreated(). So setLayout probably no longer matches the new type, and its counterpart there is setContainer.

I only change the method call. The cast to RelativeLayout, the view lookup and the snapshotRequested flag all stay as they are. I could add a setLayout alias on CssChart, but that would keep two names for the same thing. I still need to check that CssChart.setContainer accepts a RelativeLayout, and that it runs before start(). The runnable waits on snapshotRequested, and the container is set before the flag is armed. A test should inflate the fragment and assert that the chart receives the cssGraphViewChart view.